The car-model picker fragment reaches its host activity through an unclear helper, j(). It uses it to build the car selection sheet, to open the member page, and to show the fallback message dialog. The fragment should use the standard fragment accessor for its host activity, in line with the rest of the car-model fragments. The code is then readable and keeps working with the base fragment class it is moving to.

Right now showCarModelDialog passes j() as the context for CarSelectionSheet. In the member-page path, it passes j() to DeviceUtil.openUri and then casts j() to DriverCarModelActivity to call showMessageDialog when openUri returns false. The name j() says nothing. The sibling base and listener fragments are switching to getActivity() at the same time, and the base fragment's superclass import is changing to app.util2.BaseFragment. So this picker fragment has to make the same switch, or it keeps depending on a helper the new hierarchy probably doesn't provide. A local alias would hide the same ambiguity again, so I'm using getActivity() directly.

This keeps the behaviour as it is, including the edge cases. The dialog branch still has no null check, and it still does an unchecked cast to DriverCarModelActivity. Only the accessor changes, not the logic. After this, nothing in these fragments should still call j(), and that needs a check. A test should confirm that the sheet opens with the host activity. It should also confirm that when openUri returns false, the message dialog appears with the app-name replacement.